The approval screen no longer builds against the current shared UI library. Its tab strip controller, tab listener callbacks and pull-to-refresh layout all use names the library has since renamed, and other screens such as the matter and my-approval fragments have already moved to the new names. The approval screen should be brought in line so the project compiles again. Its behaviour should stay the same: tabs are set up from the pager, the refresh indicator shows while loading and clears when loading ends, and tab callbacks are wired as before.

Right now ApproveFragment builds its tab controller with TabAdapter.attach(tabStrip). Its TitledTabListener overrides onTabBound and onTabReleased. showLoading and hideLoading call setRefreshing(true) and stopRefreshing() on multipleRefreshLayout. The neighbouring fragments now use TabAdapter.create, onTabPreSelect, onTabSelected, onTabUnselected and onTabReselected, and the refresh layout now takes autoRefresh(...). So the old names here are leftovers and probably no longer resolve. I could add compatibility aliases in the library instead, but every other caller has already moved over. Matching them keeps a single vocabulary, so I'll rename in place.

The mapping is mostly one to one. attach becomes create, and the rest of the controller chain (setTabRenderer, setTabListener, prepareTabs) stays as it is. onTabBound maps to onTabPreSelect and onTabReleased to onTabReselected, keeping the existing signatures. Both overrides have empty bodies, so renaming them changes no behaviour. The methods between them keep their current names, and I still need to check that they match the renamed interface. On refresh, stopRefreshing becomes finishRefresh. setRefreshing(true) becomes autoRefresh(false). RecordTransitionFragment passes true to autoRefresh, so I need to check what that flag means in the library and confirm that false gives just the visible indicator I want in showLoading. The null guards around multipleRefreshLayout stay unchanged.

The first check is that the fragment compiles and that each @Override still lines up with TabAdapter.TabStateListener. After that, a test should show that showLoading displays the refresh indicator without triggering a duplicate load, that hideLoading clears it, and that the tab strip gets one tab per pager page.